Back-key handling on screens is attached through several differently named modifier helpers spread across packages. This screen's drawer uses one of them, other screens use others. We want one shared back handler used the same way on every screen, so Back behaves consistently and stays easy to maintain.

In this screen the drawer's modifier is built by passing currentModifier and drawerAction to ModifierKt.withAction. Per the existing comment, drawerAction wraps the current close callback rather than the one captured at first composition. Other screens do the same job through UiUtils.withCloseHandler, ModifierUtilsKt.captureBackKey or handleBack. These helpers are scattered, so Back behavior can drift between screens. I'm moving this call to the shared BackHandlerKt.backHandler in the modifiers package, the same entry point the video tracks, player controller and search screens are switching to.

The change here is small. I swap the import and keep the arguments as they are: the same modifier and the same remembered drawerAction. The "latest callback" behavior therefore still comes from how drawerAction is remembered, not from the helper. Once no callers remain, withAction can probably be removed, but that still needs a check. A test should confirm that pressing Back with the drawer open runs the most recent close callback exactly once, and that it does so after recomposition too.